When a user takes a photo through the web page's file chooser, many camera apps return success with an intent that carries no URI. The app treats this as a picked file and delivers a null result, so the photo never reaches the page. The captured photo should be uploaded.

Today onResult takes the picked-data branch whenever resultCode is Activity.RESULT_OK and the intent is non-null. It then passes data.data straight to cb. When a camera answers OK with an empty intent, data.data is null, so the callback gets nothing. The else branch is never reached, and that branch is the one that checks whether mCameraFilePath exists and hands over that file's Uri. I could special-case the null inside the first branch, but the fallback already exists. The cleaner fix is to tighten the condition so the first branch runs only when the intent really holds a URI, either data.data or clipData. Any other result then falls through to the camera-file fallback. I'll update its comment to name this case.

If the user cancels, the fallback still checks whether the file exists, so that behaviour does not change. A test should return RESULT_OK with an empty Intent after the camera file has been written. It should then assert that the callback receives the photo's Uri, replacing the current null-intent case.